The screens test suite still opens and checks the older, first-generation screens: category news, live TV list, the original news list, source web view, the original news sources and news website screens, saved news view, saved stories and subscriptions. These sit alongside the newer screens that the app now relies on. The old checks make the suite slower and noisier, and a failure in them says little about the screens people actually use. The suite should cover only the current screens, and it should still build cleanly with no unused imports left behind.

The screens test class opens each activity through `StandIn.open`, passing an Intent built with whatever extras that screen expects. It then makes one assertion: that a list fills up through `waitForItems`, that an adapter has a given count, that a TextView shows a URL, or that an ImageView has a drawable. Two families of screens are covered. One is the original set: `CategoryNewsActivity`, `LiveTVListActivity`, `NewsListActivity`, `NewsSourceWebActivity`, `NewsSourcesActivity`, `NewsWebsiteActivity`, `SavedNewsViewAcivity`, `SavedStoriesActivity` and `SubscriptionActivity`. The other is the newer "2" set, plus `FestivalActivity` and `NewsViewActivity`.

The old tests check screens that are no longer the main path. Several of them also take their input in an older shape. `newsList` and `newsWebsite` pass a `cat_map` of relative category slugs together with a `home` URL, whereas `newsList2` uses full feed URLs and `newsWebsite2` passes a `NewsSource` holding `NameValuePair` links. Others lean on state the test does not set up. `savedNewsView` assumes a saved file named `news_1` exists, and `subscriptions` expects more than 10 channels. Those checks are brittle and say nothing about the screens users now reach. So I will remove the old tests and keep the ones for the current screens.

I could leave the old tests in and mark them `@Ignore`. That would leave dead references to the legacy activities in the suite and keep their imports alive, and it would hide the decision instead of making it. Rewriting them to exercise the old screens more reliably would spend effort on screens we are moving away from. Deleting them outright is the cleanest option. If any of these activities turns out to still be reachable from the app, that needs a separate look, and a test for it should come back in the newer style.

The imports have to follow the deletions, or the file will end up with unused-import warnings. `assertTrue` was only used by `subscriptions`, and `ImageView` only by `newsSources`. The imports for `CategoryNewsActivity`, `LiveTVListActivity`, `NewsListActivity`, `NewsSourceWebActivity`, `NewsSourcesActivity`, `NewsWebsiteActivity`, `SavedNewsViewAcivity`, `SavedStoriesActivity` and `SubscriptionActivity` all go too. Other imports stay because the remaining tests still use them. `Activity` and `AdapterView` are used by `newsWebsite2`, `Intent` and `HashMap` by `newsList2`, and `assertNotNull` by `festival`. The `ViewPager` import is a special case. Its visible uses were in `savedNewsView` and `savedStories`, so I need to check whether the remaining tests, probably the `NewsViewActivity` one, still reference it before I keep it. The same check applies to `News` and the other customclasses imports.

No production code changes here. I am not deleting any activity classes or resources, so the R ids that the removed tests used can stay as they are. If those activities are retired later, the tests will no longer hold them in place.

After the change, the suite should still compile, and every remaining test should still open its activity and assert on it exactly as before. That covers `festival`, `newsList2`, `newsWebsite2`, and the tests around `NewsSourcesActivity2` and `NewsViewActivity`. I'll run the class to confirm that the surviving tests pass and that nothing else referenced the removed methods or imports.